In the note manager, spreading two fingers over the notes grid should show fewer, larger notes, but the grid does not widen: it keeps its column count. This gesture (N8) should work like users expect from a zoomable grid, and it should be covered by the notes test so it does not quietly break again.

NotesTest covers N3, N2 and N5 (create, open and delete) in one session in createOpenAndDeleteNotes. The comment there says a second launch in the same test JVM finds no device yet, so the N8 check goes into that same method, not a new one. In FrmPreviewNoteView, onScaleBegin resets mOrigin to 1.0f but never sets mScaleLayout. That is probably why a spread never reaches the grid's span count. Setting the flag when the gesture begins is the smallest fix and keeps the per-gesture reset as it is.

The test needs real two-finger input on the manager view. So the shared UiSteps gets a helper that sends down, pointer-down, ten moves and the ups, with the span going from 100 to 700 px. After that the test reads the RecyclerView's GridLayoutManager. The grid starts at 4 columns, so I assert getSpanCount() < 4 rather than an exact value, because the step size is not the point. I run the spread before N3, so the later steps work on a wider grid. I still need to check that notes() and the taps do not depend on the column count.